ReceivedPinRowAdapter's constructor takes an optional viewType that defaults to 827. A caller can override it, so the documented view type of 827 is not guaranteed. The adapter should always use 827, to match its doc comment and the other row adapters.

Right now ReceivedPinRowAdapter takes an observer plus a viewType parameter that defaults to 827 and is passed on to BaseRowAdapter. The class comment says view type 827, but any caller can pass something else. That breaks the promise one adapter makes about one view type, and it could clash with another adapter's type if the rows are ever combined. PinHistoryRowAdapter (3) and MyAchievementAdapter (11835008) have the same optional parameter and get the same treatment, so I'm making the value a fixed argument to the BaseRowAdapter constructor in each one.

I'm not checking the type at runtime. That would only turn a compile-time fact into a runtime failure. The parameter is the problem, so I'm removing it. Callers that pass only observer still compile unchanged. I still need to look for any call site that passes viewType by name or by position, because those will now fail to compile and need fixing. A test should build the adapter and check that the view type it reports is 827.